The settings screen keeps its SharedPreferences handle in a public field called `se`, and every read and write of the overlay settings (size, alpha, vibration, icon, theme, and the hint flag) goes through that name. `se` says nothing about what it holds, so anyone reading or touching this activity has to look up the declaration to understand each settings access. I'd like the field to have a clear, descriptive name so the preference code reads naturally. Behaviour must not change: the same keys, defaults and change tracking should work exactly as they do today.

Right now MainActivity declares `public SharedPreferences se` and sets it in onCreate from `getSharedPreferences(MainService.settings, MODE_PRIVATE)`. That is the same file the service uses. Everything that deals with settings goes through `se`. That covers the spinner's initial selection and its item-selected listener, the alpha SeekBar writing `i / 100f`, the vibration switch, the "sawhint" check before the delayed hint, the icon and theme dialog handlers that compare then write, setSettings, and the hint dialog button.

The issue is only readability. A two-letter name gives no sign that this is the preferences store. It also sits next to fields with clear names like `alpha`, `vibration`, `icon` and `theme`, which makes it stand out more. I'm renaming it to `prefs`. That is a common Android name for a SharedPreferences handle and is short enough to keep the chained `prefs.edit().putX(...).apply()` calls on one line.

I considered fixing this in other ways. One is to add small getter and setter helpers for each key. Another is to fetch the preferences at each call site with getSharedPreferences. Both would change how the code is structured, not just what it is called. The dialog handlers depend on a specific order: `getInt` is compared before the `putInt` runs, so act() only fires on a real change. The spinner listener also depends on comparing the chosen label with the stored string, so setSelection during setSettings doesn't mark a change. Moving that logic into helpers risks changing the order. A plain rename keeps every expression the same apart from the receiver. I'm also keeping the field public and keeping its type, so only the name changes.

Every use has to be updated together, or the activity won't compile. In this file that means the declaration, the onCreate assignment, the size spinner code, the alpha listener, the vibration listener, the sawhint check, both dialog click handlers, setSettings, and the hint button. The field is public, so another class could read `MainActivity.se` directly, most likely the service or a dialog helper. I still need to search the project for any outside reference before calling this complete. The compiler will report any I miss. The string keys ("size", "alpha", "vibration", "icon", "theme", "sawhint") and their defaults ("normal", 1, false, 0) stay exactly as they are. MainService reads the same file, so changing a key would quietly break the link between the two.

None of the edge cases change, since the expressions stay identical. setSettings still indexes `MainService.icons` and the theme id array directly with the stored ints, so out-of-range values would still throw as they do now. Any stored size other than "normal" still selects the mini entry. A missing alpha value still reads as 1, which puts the bar at 100%.

Since this is a pure rename, a test should check that the behaviour is unchanged and not the name itself. One check: with empty preferences, setSettings leaves the spinner on position 1, the SeekBar at 100 and vibration unchecked. Picking a different icon or theme should write the new index and call act() once, while picking the same one should not call it. Selecting the already stored size in the spinner should write nothing. Pressing the hint button should set "sawhint" so the hint doesn't show on the next launch.